The generated view binders assign each bound view with an explicit cast in front of finder.castView, such as (TextView) or (RelativeLayout). This is redundant noise in every binding line. The binders should rely on castView's own typing so these lines are shorter and uniform, with the same runtime behaviour.

In the AuthenticateProfileActivity binder, bind assigns target.name and target.idCard by wrapping finder.castView in a (TextView) cast. It also calls findRequiredView with an explicit <View> type argument. Since castView already takes the id and a description for its error, it is probably generic and infers its return type from the assignment target. If so, the outer cast and the type witness add nothing. I'll drop both and leave the ids, the description strings and the unbinder handling as they are.

The same cleanup applies across the other binders. PersonalProfileActivity, HistoryWaybillDayActivity, RealNameAuthenticateActivity and others have the same pattern with RelativeLayout, ImageView, EditText, RecyclerView and SwipeRefreshLayout casts. I still need to check castView's signature, because the inference only works if it is declared as a generic method returning T. With a plain View return, the build would break. A test should confirm that each field still binds to the right view type, and that a missing or wrong id still fails with the field-named message.